Logging in the home screen for the Medion theme goes through a different logging facade than most of the app. Other fragments, receivers and helpers are moving to the Orhanobut Logger, and Hawk is used for cached data. This file still imports `com.logging.core.Logger` and calls its `info` and `log` methods. That leaves two logging paths, so log output is formatted and filtered in two different ways. The home fragment should log through the same Logger as the rest of the app, with the same messages at matching levels, and with no change to behaviour.

Today `HomeFragmentMedion` imports `com.logging.core.Logger` and uses two of its methods. It calls `Logger.info` when the app comes back online and the offline view is visible for the current theme. It calls `Logger.log` everywhere else: the banner count, the "bookRepair" and default branches of banner filtering, the failure to swap in the `FixedDurationScroller`, and the repair link built from `AppConfigHelper.getActionLink(21)`. The sibling classes are switching from the unclear `com.a.b.e` calls, and from this same facade, to `com.orhanobut.logger.Logger`. `EnrollmentPlanDetailsFragment` already maps `log` to `d`. Leaving this file on the old import keeps a second logging path alive in the home flow.

The fix is to swap the import and map each call to the closest level. `info` becomes `Logger.i`, as `HomeFragment` does for the same "App is online. Refreshing home" message. Every `log` becomes `Logger.d`, matching the debug-level calls elsewhere. I could keep the old facade and forward it to Orhanobut. That would hide the inconsistency rather than remove it, and the other files are already calling Logger directly.

Every message is a plain concatenated string with no `%` specifiers, so Orhanobut's format-style handling should not cause trouble. One message includes the final repair link, and that link does come out of `String.format`. If the link could ever contain `%`, Logger.d might try to format it; that probably needs a look. The catch block for the scroller still logs without the exception, and I am leaving that as it is. I also need to check that the Orhanobut dependency is on the classpath and that `Logger.addLogAdapter` runs at app start; otherwise these calls print nothing. There is little for a test to catch here. A compile check plus a smoke run showing the banner and online-refresh messages in logcat at debug and info levels would confirm the mapping.